The view-binding classes, such as the party background item binding, look up every child view through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references do not match the project's resources, and the bindings probably fail to compile or resolve. Every binding should use the standard `R.id` names, so that views like `iv_partyBg` and `tv_levelLock` bind as their layouts define them.

In the party background item binding, the `missingId` block looks up `iv_partyBg`, `iv_selection_border`, `levelLockLay` and `tv_levelLock`. For each one it first sets `id`, then calls `rootView.findViewById`, and breaks out of the block when the result is null. Every reference goes through `R.ViewIds`, which is not the class Android generates for view ids. The right target is `R.id`. I plan to swap only that qualifier in both places on each line: the `id` assignment, which names the view when it is missing, and the lookup itself. Both have to change together, or a missing view gets reported under a different id than the one that failed.

The same wrong qualifier appears in the user profile dialog, the party invite item and the party end layout bindings, and probably in other generated bindings. They all need the same change, and that includes the Javadoc that mentions `R.ViewIds.view`. Adding an alias class instead would hide the problem rather than fix it. The lookup order and the null checks stay as they are. A test should inflate each layout and check that the binding builds. It should also check that when a view is missing, the error names the correct `R.id` entry.